After a GiftCardState is parcelled and restored, for example when an activity or process is recreated, the article id and selected flag it inherits from BasicArticleState are lost. The restored state comes back with the constructor defaults instead of its earlier values. They should survive the round trip.

GiftCardState extends BasicArticleState and passes it -1 and false in the constructor. Its writeToParcel writes only its own fields: email, amount, printable as an int, and printablePrice. createFromParcel reads those four back into the constructor. So articleId and selected are never written, and every restored instance falls back to -1 and false. I fix this by calling super.writeToParcel after the gift-card fields. On the read side I set articleId with readLong and selected with readInt() != 0 in an apply block after construction, because the constructor does not take them.

I am inferring that the superclass writes a long followed by an int, in that order. I still need to confirm that against BasicArticleState's writeToParcel, and that articleId and selected are settable from the subclass. I also update the doc comment so it gives the new order. A test should parcel a GiftCardState with a non-default articleId and selected = true, unmarshal it, and check that all six fields match, including a null printablePrice.